The float named `gain` on the avionics state really carries the Hobbs hours value from the X-Plane data stream, and the engine hours gauge compares it with engine hours. The name misleads readers and invites confusion with `setGain`. It should be renamed to describe what it holds, with no change in behaviour.

Right now the receiver handles data index 1 like this. Slots 5 and 6 set the UTC and local clocks from the whole-number part plus the derived minutes and seconds. Slot 7 is stored in `state.gain`. `EngineHoursGauge` then shows the larger of `transformOne.hours` and that field. So the field holds an hours reading, not a gain. `setGain` says it does not update the field, which only makes the mix-up worse. I am renaming the field to `hobbsHours` in `AvionicsState`, in this receiver assignment and its comment, and in the gauge. I am not adding a second field and keeping `gain`, because nothing needs a separate value and two fields would split one reading.

I also have to edit the `setGain` comment. It refers to the old field, so I drop the sentence saying the gain field is not updated. The method's own logic stays as it is. Before I finish I need to search the project for any other reads or writes of `gain`. A test should feed a data index 1 packet and check that slot 7 arrives in `hobbsHours` unchanged, and that the gauge shows the larger of the two hours values.